The ad configuration values read from the stored "adcid" JSON, the image address ("img") and the action ("act"), end up in MyApplication fields named appVersion and referrerSource. Those names misdescribe the data and invite misuse. They should be named for what they actually hold.

Right now AdConfigLoader parses the "adcid" preference and, only after both getString calls succeed, assigns "img" to app.appVersion and "act" to app.referrerSource. The local variables are called assetName and referrerId, which is just as misleading. Nothing in the data relates to a version or a referrer. CustomAdPreference passes appVersion to displayImage as an image URL and sends referrerSource as the tracking label. I want to rename the fields to adImageUrl and adAction, rename the locals to match, and update the class comment. I'm not keeping the old names as aliases, because two names for one value would only bring the confusion back.

Behaviour stays the same. A missing key still leaves both fields untouched, and a null image URL still hides the view. Every reader has to move with the rename: MyApplication's declarations, CustomAdPreference's loadAd and its comment, and MainScreenJobsTest's polling loop and assertions. Other uses of the old names probably exist and still need a search. The test should keep checking that "https://ads.example/a.png" and "news" land in the renamed fields.